The abstract binding classes, ParkingOptionsBinding among them, each extend ViewDataBinding directly, so nothing ties them together. They should share one project-level base class, so that behaviour common to every binding can live in one place instead of being repeated across each class.

Today ParkingOptionsBinding is an abstract class that holds final view fields such as contentFrame, primaryIcon and primaryLabel, and it extends ViewDataBinding directly. The same pattern repeats in ContainerBinding, TextViewBinding, SwipeRefreshBinding, SettingsBinding and others. With no common supertype of our own, any shared helper or override would have to be copied into every class. I could add a static utility instead, but that cannot override anything or be reached through a common type, so a shared base is the cleaner route.

I am moving the superclass to AbstractViewBinding in every binding class in one sweep. The constructors probably still take a DataBindingComponent and pass it to super, which is why I am importing that type explicitly. I still need to check that AbstractViewBinding has a matching constructor, stays abstract, and itself extends ViewDataBinding. Otherwise code that treats these objects as ViewDataBinding breaks. A compile of all the bindings, plus one inflate test confirming the fields are still set, should cover this.